In the record detail screen, the email, SMS and phone-contact export dialogs keep offering the range from the first time they were opened. After a filter such as "called" shrinks the list, or after a new collection in the region screen grows it, exports still use the stale total. That range can be wrong for what is now on screen. Each export should offer and use the current count.

Right now showEmailDialog, showExportPhoneDialog and showSendSMSDialog build their dialog only when the cached field (mEmailDialog, mExportPhoneDialog, mSendSMSDialog) is null. After that they reuse it, and the email one just calls show(). The dialog receives total only at creation through showDialog(this, total, false, null), so it keeps the first total it saw. Later the subList(start - 1, end) calls run over mAdapter.data with a range meant for different data. If the list has shrunk, that can probably go out of bounds. If it has grown, the dialog offers too few rows. I could add a way to push a new total into an existing dialog, but these dialog classes may not support that. Building the dialog fresh on each open is simpler, and the listeners are already set again each time. RegionSourceActivity has the same caching for its email and SMS dialogs, so I'll fix those too.

Tests should open each export, read the offered ranges, and check them against the list on screen. In record detail that means "1----2" before the filter and "1----1" after it. The mailed body, the SMS rows and the contacts inserts should match those ranges. The shared export helper should return the offered ranges so these checks are possible.